When a disability-certificate photo is taken with the device turned (orientation 90/270), the upright finder rectangle is applied to the wrong part of the captured image, so the certificate is cut badly and recognition fails. The crop must match what the user saw in the finder, whatever the orientation.

In `McWorkflowScanner`, when a `rectOfInterest` is given, I turn it into corner points by rotating it with `Matrix.setRotate(orientation, centerX, centerY)` about the rect's own center. That only swaps the rect's extents in place. It never moves the rect to where that upright region actually sits in the unrotated picture. For a finder in the top half of the upright view, this picks the wrong area of a sideways photo. The points are also listed as top-left, top-right, bottom-left, bottom-right. That zigzags instead of going around the quadrilateral, so whatever consumes them as a polygon probably gets a crossed shape.

The fix is to rotate by the negative orientation about the image center (0.5, 0.5) in normalized coordinates. That maps the upright rect back into the picture as taken: (0.2, 0.3, 0.6, 0.5) at 90 becomes (0.3, 0.4, 0.5, 0.8). For multiples of 90, `mapRect`'s bounding box is exact. At 0 nothing moves. I also order the corners top-left, top-right, bottom-right, bottom-left.

A test should feed a 400×300 page photo at orientation 90, with the certificate sitting in the region that is the top part when upright. It should pass a finder covering that upright top part and assert that recognition succeeds.